Domain files describe each business object through its attributes and forms, but the loader does nothing with the queries and rules that belong to an object. A domain such as Sales therefore loads with no named FIND queries and no rule collections, even when the XML spells them out. The domain loader should read named queries and object rules from the XML. Each object's rules should make up its rule collection, and that collection should be marked dynamic when any of its rules is flagged dynamic. Without this, forms cannot run per-object business logic and code cannot look up named queries.

Right now the loader walks the root's object elements, calls readObject on each one, and stores the result in m_entityDefinitions under its name. It keeps no handle on the element once the definition is built. Any query or rule children under an object are ignored, so m_queries and m_ruleCollections on the domain version are never filled from the file. I also need to extend the class comment so that it documents the two new child elements. Query is written as a name plus text. Rule is written as a name, text and an optional dynamic flag.

Queries and rules belong to an object, so I read them inside the same loop, right after readObject, instead of making a second pass over the root. That keeps the element and the definition together. Each query becomes a Query built from the definition's name and the text attribute. It goes through init so it gets a name and an id the same way other elements do, and then goes into m_queries under its name. Rules get a small helper, readRules. It builds a RuleCollection, adds each initialised Rule in file order, and ORs the dynamic flag into m_hasDynamicRules, so a single dynamic rule is enough to mark the whole collection. The collection is stored under BusinessRuleKey kind 5 with the object name, which is the key the form side probably looks up.

On edge cases: an object that has no rule elements gets no collection entry at all, rather than an empty one. The test does call getRuleCollection for Customer and then hasDynamicRules, so the Sales file must give Customer rules, or that lookup needs checking. Query names share one map across the whole domain, so a name used twice would quietly overwrite the earlier query. I don't validate the rule text here. Parsing happens later through RuleParser and RuleUtils, which bind attributes against the domain version.

A test against Sales.xml should check several things. Every object should have at least one named query that parses back to the same entity. The Order rules should be dynamic and the Customer rules should not. Every Order rule should parse into exactly one action. The first Order rule's condition should print as "Order.Amount > 1000". That fixes both the file order of the rules and the key scheme. The Sales domain file itself also needs the matching query and rule elements.